The investment payment screen (InvestPersonMsgActivity) no longer builds. The shared base activity and the login screen have moved to new packages, the base class's toolbar helper has a different name, and the request-parameter calls use methods whose meaning is unclear rather than the HTTP library's normal API. The screen should build again and keep working as before: show the "投资支付" toolbar, load the user's bank card list, and submit the investment order with the user's credentials, product details, amount, earnings and chosen card. Without this, users cannot pay for an investment.

Right now this activity imports BaseActivity from the activity.base package and LoginActivity from activity.main, and sets up its toolbar with setupToolbar. To build requests it calls params.b for userId and token and params.a for the order and card fields. The RequestParams import already points at com.loopj.android.http, so these one-letter calls do not match the library the file claims to use. What separates a from b is unclear. None of these names resolve against the restructured project, so the file fails to compile.

The neighbouring screens show the target shape. InvestAddBankActivity already calls setToolbar and moves to importing BaseActivity from the root package and LoginActivity from the login package. InvestItemDetailActivity moves to the same imports, and all of them switch to params.put. So I take the loopj put method as the one way to add a single key/value pair. I use it for the credentials and for the order fields alike. I could add a small RequestParams subclass, or keep the old package paths alive with forwarding classes, so the a/b calls survive. But that would keep names nobody can read, and this screen would drift away from its siblings. Using the library's own API directly is clearer.

The order request needs care. It reads productId, productName, investLimit, rate, amount and earnings from investEntity, and the card fields from selectedBank. In InvestEntity, only the four product fields come through the constructor. Amount and earnings are set through setters, so they can be null if the previous screen never filled them. I still need to check how put treats a null value, and whether the server then rejects the order or records an empty amount. The same applies to any empty selectedBank field. The key names stay exactly as they are, including the odd "brabankName", because the server expects them. The request codes 10017 for addInvestment and 10029 for checkBankCardList stay unchanged too, since the callback dispatch depends on them.

Other parts of the file probably need a look as well. If this activity calls a user-lookup helper, the base class may now name it differently, as the rename to getUserInfo in InvestAddBankActivity suggests. The navigation click handler and the BankCardAdapter callback should still match the new base class. Anywhere else in the project that still calls a or b on RequestParams, or imports the old packages, will need the same treatment.

A test should pin down the outgoing parameters. For a logged-in user, the card-list request should carry userId and token and go out under 10029. The order request should carry those two plus every order and card field, each taken from the right source object, under 10017. When no user is stored, the screen should open LoginActivity and send nothing. It is also worth recording what happens when amount or earnings is null.